The snake game's view classes build `Paint` objects and local variables that are never used. They fill the draw loop, the score screen and `createImage()` in the main view, the birds level and the multiplayer view. The unused `Paint`s are allocated again on every frame, which adds garbage-collection churn during play. Dead code should also not look as if it does something. Please clean these out and leave everything that is drawn, and how it looks, exactly as it is.

In `CarzySnakeView`, the running-frame draw path creates a white `Paint p1` that nothing reads. The score screen creates a 40-size black `Paint p` that it never uses for text. `createImage()` copies `screenW`/`screenH` into `w`/`h`, builds another unused white `p1`, and holds `Bitmap.Config.ARGB_8888` in a local `conf` only to pass it once. The other views follow the same pattern: `p1` in the birds level, `scorePaint` and `countp` in the multiplayer view. The birds level also has stray `w`/`h` locals and a leftover `i=0` inside `createImage()`. I'll drop all of these. I'll pass `screenW`, `screenH` and the config straight to `Bitmap.createBitmap`, which gives an identical bitmap. The 30-size black `Paint p` that actually draws text stays.

The risk is removing something that is in fact read further down. So in each method I'll confirm that no later `drawText` or other call refers to the deleted names. I'll also check that the score screen draws nothing with the removed `p`, and that `i` in the birds level is not needed afterwards. For `i` I'll look at its other uses, since it is probably a field and the reset might matter. There is no logic to test. A build without new warnings, plus a manual look at the running, score and pause screens in each mode, should show identical output.